The home screen has several problems that make it look broken. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. Devices with only a front camera are treated as having no camera. When a crop fails partway through, the user sees nothing at all. An update answer that arrives after the user has left the screen still tries to show a dialog. The update check always reports version 1, whatever build is installed. Each of these should work as a user would expect.

The camera path starts an image capture that writes to `imageUri`, and the result handler later reads that field. Nothing keeps the field across recreation, though. If the system destroys the screen while the camera app is in front, which low-memory devices do, `onCreate` runs again and `imageUri` is empty when the result arrives. I'll write the uri into the bundle in `onSaveInstanceState` and read it back in `onCreate`. That is the normal place for short-lived state of this kind, and a `Uri` is already Parcelable. I'll restore it before `findId()` and the rest of setup so nothing reads it too early. When there is no saved state, the field keeps its existing default.

`isDeviceSupportCamera` checks `FEATURE_CAMERA`. That flag only covers a camera facing away from the screen, so a device with only a front camera is reported as having none. `FEATURE_CAMERA_ANY` covers either direction, and an image capture intent can be handled by whichever camera the device has. I'll update the comment to match.

In the crop result branch, `sendFinalCropUri` can throw, for example when compression returns a null path and `toString()` fails. The catch only prints a stack trace, so the user taps and nothing happens. The code already shows a "Something Went Wrong" toast for result code 204. I'll show the same toast in the catch, so both failures look the same to the user. I'll also note in the comment on `sendFinalCropUri` that the caller now tells the user.

The update check has two faults. The request body sends `String.valueOf(1)` as `version_code`, so the server never learns the installed version and can't tell whether this build is current. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` before the request is built, into a final local the anonymous `getParams` can use. That lookup declares a checked exception, but it sits inside the existing try in `getUpdateAvailable`. The second fault is the response listener, which can run after the activity has finished and then tries to show the update dialog on a dead window. Cancelling the request on destroy would also work, but guarding at the point of use is smaller and covers every path that leads there. So the dialog branch will also require `!isFinishing() && !isDestroyed()`. `isDestroyed` needs API 17, so the minSdk still needs a look.

Tests should pin down four things. First, a camera photo still reaches the crop step and the editor after the home screen is recreated while the camera is open, with the feature set through `FEATURE_CAMERA_ANY`. Second, a home screen that finishes before its update response arrives shows no dialog. To test that, the request queue is held until after `finish()`, then released. Third, the version sent matches the installed package. A test with equal server and installed versions above 1 should show nothing, where the old hard-coded 1 would have shown the update prompt. Fourth, a crop failure produces the toast.